Several adapters and activities read comment and article fields from MapEntity or Base records using bare numeric positions such as 11, 12, 16 and 45. Nobody can tell which field is meant, and mistakes are easy. Field reads should name the field they fetch.

In BBSTopicCommentListAdapter the comment row fills avatar_url, nicename, created_at and comment by calling base.getString with 12, 11, 16 and 45. The same numbers turn up in BBSTopicAdapter, InfoMessageListAdapter, InfoCommentListAdapter and BBSTopicActivity. Nothing at the call site says what those positions mean. InfoMessageListAdapter already reads looked through JsonObj.EUM_LOOKED, so named constants on JsonObj are the established pattern. I'll switch these reads to JsonObj.EUM_AVATAR_URL, EUM_NICENAME, EUM_CREATED_AT and EUM_COMMENT. That means adding the JsonObj import here and in the other files that lack it. SilentDetailAndBbsActivity already reads through BBPWebService constants, such as EUM_REPLY_FLAG, so I'll follow that there.

The behaviour must not change. Each constant has to equal the literal it replaces, and a test should assert that JsonObj.EUM_AVATAR_URL is 12, EUM_NICENAME is 11, EUM_CREATED_AT is 16 and EUM_COMMENT is 45. It should make the same check for the BBPWebService equivalents. The existing try/catch stays unchanged. When a read throws, the fields still keep the previous row's values.